When the dashboard asks for services again while an earlier request is still in flight, the second request is dropped. It just reapplies whatever services data is already held, which may be stale or empty. Then only the first request's parameters count. So a refresh with different arguments, such as a forced refresh or another store, can silently do nothing. The latest request should always win and be the one whose result shows up.

Right now `fetchServicesIfNeeded` checks whether `servicesState` is `ServicesFetching`. If it is, it returns `servicesData.value` straight away, and the launched coroutine passes that to `setServices`. It marks the state as fetching before any suspension so overlapping calls see the guard. This hides the newer call's arguments (`forceRefresh`, `payment`, `forceRegrab`, `store`), and the caller reapplies old data as if it were fresh. Meanwhile the first fetch keeps running and applies its own result later. So the final services shown belong to whichever request was first, not the one the user last asked for.

I'd rather have last-request-wins than keeping the guard and queuing the newer call. The surrounding function launches a new coroutine every time anyway. So I keep a `servicesJob: Job?` field, cancel it before launching, and store the new job. With cancellation handling overlap, the early-return guard and its explanatory comments go away, and each call sets `ServicesFetching` itself. One edge case: a cancelled job might already have set the state to fetching or loading, and the new job overwrites it right away, which is fine. Whether the repository calls respond to cancellation cooperatively still needs a look. A test should start a fetch, start a second one with different arguments before the first finishes, and check that only the second result reaches `setServices`.